When no revocation type is configured, the revocation info checks in RevocationInfoImpl throw a NullPointerException instead of answering whether CRL or OCSP checking applies. An unset type should simply mean "not CRL/OCSP/BOTH" and not crash certificate validation.

In RevocationInfoImpl, the CRL check and the OCSP check both read revocationOptions.getRevocationType() and call equals on the result, comparing it against "CRL", "OCSP" and "BOTH". If the options return null for the type, probably because nothing is configured, that call throws. In the CRL path the short-circuit on disableOcsp avoids the call when OCSP is disabled. Otherwise, and always in the OCSP path (once OCSP is enabled and revocation checking is on), a null type reaches the equals call.

I'm flipping each comparison so the literal is the receiver, as in "CRL".equals(revocationType). A null then yields false, and result keeps whatever value it had before the branch. That seems better than adding explicit null checks or defaulting the type here, since it keeps the current meaning of each branch. A test should cover a null type with OCSP enabled in both checks and expect no exception. It should also confirm that disableOcsp still forces CRL to true.